The model classes, including AccessControlConfiguration, route their constructor null checks and the tail of toString through helpers with unclear names (g_2.Q, b7_2.i) imported from packages that have nothing to do with the model, such as androidx.compose.material3 and io.sentry.util. I want these classes to use plain, readable standard calls instead, with the same behaviour. That way they no longer depend on unrelated UI and crash-reporting libraries, and a reader can see what each line does.

AccessControlConfiguration's constructor calls g_2.Q with the parameter name first and the Period value second. By its use, this is a not-null parameter check. toString builds the text in a StringBuilder and hands it to b7_2.i with the int amount and ")", which presumably appends both and returns the string. Neither name says what it does, and both tie a plain data class to Compose and Sentry internals. The sibling models (User, Role, WorkOrderComment, Organization) carry the same helpers and move together, so I keep the replacements consistent across them.

The code already uses a Kotlin-style check, so Intrinsics.checkNotNullParameter is the natural choice. It keeps the contract of failing fast with the parameter's name. The argument order is reversed, value first and then the name, so I have to swap them carefully. Getting this wrong would not compile, because the second parameter is a String and the Period value is not one. For toString I append the amount and ")" directly and call toString(), so the output format stays as it was. The leftover blank import line is harmless. A test should pin two things: constructing with a null recurringPreauthorizedAccessMaximumLengthDenominator throws and names that parameter, and toString still ends with ", recurringPreauthorizedAccessMaximumLengthAmount=" followed by the number and ")".